The phone login flow lacks a test for the case where the SMS verification code cannot be sent because the account server is unreachable. The user should see the network-error tip, 网络异常，请检查后重试(-20008):-20008, on the phone login screen. Without a test, a regression here could leave the user with no feedback when there is no network.

The login tests already drive the real flow. They launch the home activity through ProgramHost, call startLogin, open NewLoginActivity, and from there the phone screen, PhoneLoginActivity, all backed by StandInServer. None of them covers sending the verification code when the host cannot be resolved. The server address comes from the reader.server system property, so pointing it at a hostname under the reserved .invalid domain is probably the simplest way to get a real lookup failure. That avoids stubbing the network layer and keeps the test on the same path as production. I must restore the property in a finally block, or later tests in the class would keep talking to the bad host.

The send happens asynchronously, so the test waits with waitFor until error_msg_tips_1 becomes visible, then asserts the exact text. Pinning the full string, including the -20008 code shown twice, checks both that the failure maps to the network-error message and that the code is formatted into it. If the visibility never flips, waitFor probably times out, which is the failure I want to see. No production code needs to change for this.